The restart lambdas call `ComposerUtils.updateChangedFlags`, which is not where the Compose runtime provides that helper. The call should go to the runtime's own `updateChangedFlags`, so these recompose lambdas build and behave the way Compose-generated restart code does.

Right now `FloatParamComposable.invoke` ignores the incoming changed integer. It calls `TrainingCardViews.content` with spacing, then `ComposerUtils.updateChangedFlags(1)`, then modifier and composer. The many other restart lambdas follow the same pattern, passing literals like 1, 49 or 65, or `flags | 1`. The helper is really `updateChangedFlags` in `androidx.compose.runtime.RecomposeScopeImplKt`, so `ComposerUtils` is the wrong owner. I'm switching to the runtime symbol directly instead of keeping a local wrapper, because a wrapper could drift from what the runtime does with the stability bits.

The fix is one import plus the call target. The literal 1 and the unusual argument order (spacing, flags, modifier, composer) stay as they are. Every other lambda needs the same swap, including ones not yet checked. Afterwards I still need to check whether any `ComposerUtils` references remain. A test should confirm these lambdas compile against the runtime and that `content` receives the value `updateChangedFlags(1)` returns.